The rounded ruler view's API is awkward to use from Kotlin and unclear. Locking has to go through an explicit setter instead of property syntax. The background show/hide calls do not say what visual state they produce. Callers should set the lock state as a plain property and switch between named normal and transparent ruler styles.

In CycleRulerClickListener, the lock toggle reads `roundedRulerView.locked` as a property but writes it through `setLocked(true/false)`. That mismatch suggests the view is being reshaped so that `locked` becomes a real mutable Kotlin property. I will assign `locked = false` and `locked = true` directly. The surrounding behaviour stays the same: the icon swap, the `initCamera()` restart when `isCapturing` on unlock, and the frame freeze when the camera view is visible. In the Java callback, the `hideBackground`/`showBackground` calls become `applyTransparentStyle`/`applyNormalStyle`. That probably means the view now switches a whole style rather than only a background. I still need to check the view itself, and any other callers of the old names, so nothing keeps calling `setLocked` or the old background methods.

I am choosing property assignment over keeping a wrapper setter because it keeps read and write symmetric. A test should check that toggling twice returns `locked` to its original value with the matching icon. It should also check that unlocking while capturing triggers the camera restart. Finally, it should check that closing the camera restores the normal style only when `galleryIcon` is not visible.